Watch-and-browse sessions have no way to find out which page a story's link should open. The session needs that url so it can load the page under the video. The story's action link should come first when it carries a url, and the attachment's own url otherwise.

WatchAndBrowseState today only holds layout flags such as headerLocked and expandedState. It has nothing that resolves the url the browser part should load. Right now each caller would have to dig through the story, its attachment and the action link on its own. I want one place for that in the abstract base, so any subclass gets the lookup.

I'll go through FeedItemUtils.getStory, then StoryAttachmentUtil2.getStoryAttachment, then ActionLinkUtil.getActionLink. I prefer the action link's url, because a call-to-action link probably points at the intended landing page. If the link is missing, or has no url, I fall back to attachment.getUrl(). Every step can be null. I need to check whether the helpers accept a null story or attachment. When the attachment is null the method returns null, not an empty string. The position parameter goes unused for now.

Tests should cover four cases: a link with a url, a link with a null url falling back to the attachment, no link at all, and no attachment giving null.